The `CharSerializer` object doesn't compile. `SerialDescriptor` isn't imported, and `serialize` takes a `ValueEncoder`, which doesn't match what `KSerializer<Char>` requires. The serializer should correctly implement the `KSerializer` contract so that `Char` values can be encoded and decoded through the standard encoder and decoder types.

The object declares `descriptor` as `SerialDescriptor` and builds it with `PrimitiveSerialDescriptor("kotlin.Char", PrimitiveKind.CHAR)`. The file, however, only imports `PublishedApi` and `KSerializer`, so `SerialDescriptor` doesn't resolve. The bigger problem is that `serialize` takes a `ValueEncoder`. `KSerializer` expects `serialize(encoder: Encoder, value: T)`, so the `override` matches nothing and the interface member is left unimplemented. The body only calls `encodeChar`, which `Encoder` provides, so I change the parameter type to `Encoder` and don't add an adapter or cast.

I'm importing `SerialDescriptor`, `Encoder` and `Decoder` from `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. `Decoder` is probably needed by a `deserialize` further down that I still need to check. I also need to confirm how `PrimitiveSerialDescriptor` and `PrimitiveKind` are resolved here. A test should round-trip a `Char` through a format and check that the descriptor reports the `kotlin.Char` name and the CHAR kind.